The detail bridge activity still refers to the old URI argument parser class for turning an incoming deep-link Uri into its detail argument. That parser has been consolidated under a deep-link name used elsewhere. The bridge should use it, so it builds and behaves the same.

Today DetailBridgeActivity reads "extra_detail_arg" from the intent when it is present. Otherwise it takes the UriArgParser singleton, and when the intent data has a non-null scheme it calls UriArgParser.fromUri on that data. The parser now lives as DeepLinkParser. NewVideoDetailsActivity already imports DeepLinkParser, aliased as PlayerDataSourceUri. So the bridge needs the same target, or it falls out of step with the rest of the deep-link handling. I am only swapping the import, the INSTANCE reference and the static fromUri call. I keep the current control flow: the extra still takes priority, and the scheme null check still guards parsing.

I still need to confirm that DeepLinkParser exposes both INSTANCE and a static fromUri(Uri). I should also check whether any other caller still imports UriArgParser. A test should pin down two things. First, an intent with data whose scheme is set still yields a parsed arg. Second, an intent carrying the extra still takes priority over the Uri.